On the voting notice detail screen, if the notice fails to load, a user can still open the reply box, type a reply and press confirm, and the app sends a reply request anyway. That reply has no loaded notice behind it. When loading has failed, confirming a reply should send nothing.

The test stubs the backend with noData(), then starts MeaasgeTpNoticeDetailActivity with id 71 and an owner_info extra. It waits for the GET voting/votingNoticeDetail call. Then it clicks et_input, fills et_input_message in the latest dialog and clicks confrim_btn. Today that path probably still issues GET voting/votingNoticeReply, because the reply handler builds its request from the intent extras and owner data and never checks whether the detail ever arrived. The existing test in this class already checks reply parameters such as voting_notice_id=71 and yeweihui_id=3. So the reply apparently takes these from somewhere, and when the detail is missing that source is likely empty or stale.

The activity's confirm path needs to bail out when no notice detail has loaded. I am not sure whether the reply should still open the dialog or disable the input up front, and I need to look at the activity to decide. The test only needs to pin down that no reply request goes out, by asserting request("GET voting/votingNoticeReply") is null after confirming.